A guest process in the container only sets itself up: it installs its hooks and publishes its services, but it never runs the guest app's own code. The guest's Application is not created, and its content providers, manifest receivers and services cannot be reached through the container. An app that depends on any of these does not work. What is wanted is a guest process that binds the installed guest package and runs these components. Provider queries, broadcasts (including the ordered result) and service start and bind should all reach the guest's code. Tests should prove this end to end.

Today the guest-process test only covers process setup. It calls PROCESS_INIT on GuestProviderStub.Guest1 for "com.example.guest", a package that is never installed (the test even asserts isPackageInstalled is false). It then checks that the display manager, ServiceManager entries, bug reporter and download fetcher are hooked. Nothing in it loads guest classes or runs a guest component, because the process has no runtime that does that. I am adding that runtime elsewhere: it binds the guest's LoadedApk and class loader, creates its Application and providers, stands in as the process's Instrumentation, and runs services on the main thread's handler. This test file has to prove the runtime works against a real installed guest.

For that I need a guest whose classes can actually load in the test JVM. I'll put App, Main, Receiver, Worker and Provider under com.seltatra.gaia.guest in the test sources. I'll also extend the manifest that TestApks.build writes so it declares the Application ".App" and a provider of authority "<pkg>.data", next to the existing activities, receiver and service. A launchGuest helper installs that package through GuestAppRepository and resets App.created. It sets the process name to the host package plus ":guest0" and starts the launch intent, expecting 0. After that, the first test checks that App.onCreate ran exactly once with the guest's package name. It then resolves the provider through PackageManagerService and fetches it with ActivityManagerProxy.getContentProvider. Querying "/items" must return "row of /items".

Cleanup is the real problem. The guest process now lives inside the test's JVM. Its hooks stay in HookRegistry's "hooks" map, its process and service records stay in ServiceRecordRegistry, and the process name stays changed. The existing test restores the download fetcher and process name in a try/finally. I could copy that pattern into every new test, but that duplicates code, and any assertion that fails before the try begins would leak state into later tests. So I'll capture the download fetcher in a @Before. An @After will put it back, clear the hook map, remove every ProcessRecord of the guest package for user 0 along with its records, and restore the host process name. The old test then loses its try/finally and uses a shared fetchers() accessor.

The broadcast test has a subtle point. The guest runtime replaces ActivityThread's mInstrumentation, and Robolectric keeps registered receivers per Instrumentation. The container registered its receivers under the host's instance. So I'll save the host Instrumentation before launching and set it back afterwards, or the ordered broadcast never finds its dispatcher. The ordered result arrives asynchronously, so I'll loop up to 300 times, idling the main looper and sleeping 10 ms until a result is set. The broadcast goes through sendOrderedBroadcastAsUser with ComponentUtils.wrapBroadcastIntent. I'll assert that Receiver saw "<pkg>.PING" and that the result data is "pong from" plus the guest package, which proves the receiver ran with the guest's context.

For services, starting Worker with an extra "n" of 7 must return non-null, call onCreate once, and deliver the intent to onStartCommand. Binding afterwards with BIND_AUTO_CREATE must not create the service again, so created must still be 1. The ServiceConnection must receive Worker's binder, which I compare by its interface descriptor.

These tests pin down several things: the Application is created once, a provider query answers through the container, the ordered result comes back, and start and bind share one service instance. Because the tests share static guest fields, each one resets some of what it reads (App.created, Receiver.received, Worker.created) before acting.